The label list binding is out of step with its base binding, whose stored model, state and count now go by different names. It needs to use the new names so the label row still builds and binds, with no visible change in behaviour.

LabelBinding's setModel stores the ItemAdapter in mModel and sets dirty bit 0x2. setState and setCount only store their values in mState and mCount; they set no dirty bit and feed nothing into executeBindings. executeBindings reads mModel into a local and works out the label text when the 0xa mask is set. Those fields are probably declared on ListBinding2, which now names them adapter, state and index. So I point each setter and the read in executeBindings at the new names instead of adding local copies. Copies would shadow the base fields and leave the base class reading stale values.

The public setters keep their names (setModel, setState, setCount), since layouts and callers probably use them. Only the storage target changes, even though index is an odd home for a count. The dirty-bit logic stays as it is. A test should check two things: setModel followed by a pending-bindings pass shows the model's label, and setState or setCount alone triggers no rebind. Other bindings that extend ListBinding2 probably need the same renaming, and I still need to check them.